The spell checker's init call reads its arguments as a dictionary folder plus a file name, and a user-dictionary folder plus a user-dictionary name. Callers instead pass the full path of the main dictionary file, a user-dictionary folder and a language code such as "eng", so the main dictionary is not found the way callers expect. Init should accept that argument layout.

Today the test calls JavaExtPESpellInit and SPELLJavaExtPESpellInit with the temp folder root and a bare file name ("missing.txt" or "main.txt"); the first call then passes null twice, and the second passes the user folder and the name "mine". So the checker joins folder and file itself, and it treats the fourth argument as a default user dictionary. That is probably why JavaExtPESpellAddWordToDic accepts a null dictionary name and falls back to "mine". I want the first argument to be the complete path of the main dictionary file, with the second left unused (null in the tests). The third argument becomes the folder where user dictionaries live, and the fourth becomes a language code. The init code in the checker needs reworking to match. Any code that joined folder and file name, or remembered a default user dictionary from init, probably has to go or change.

Since init no longer names a user dictionary, adding a word with a null dictionary name has nothing to fall back on. The test should pass "mine" explicitly, and I still need to check how the implementation handles null now. The test should pin down several things. A full path to a missing file still raises UWIException. Init with theMain's path, the root folder and "eng" still finds "quck" at offset 4 with length 4. Creating "mine" and adding "quck"→"quick" still writes "quck\tquick" to the file.